The stacked bar chart panel has two problems. First, its Swing paint override adjusts the JavaFX bar chart's category gap directly on the Swing thread, even before the JavaFX content exists. Resizing or repainting can therefore touch FX nodes from the wrong thread. Second, the y-axis maximum is computed by summing values per exact date. When several dates fall in the same month, the month's stack is taller than the computed maximum and gets clipped. Painting should be thread-correct, and the axis should fit the tallest monthly stack.

Today `paint` calls `super.paint`, reads the panel width, and if `barChart` has data it sets the category gap. With a single category the gap is the width minus 10; otherwise it is width divided by count, times 0.15. All of this runs on the Swing event thread. `barChart` is a JavaFX node, so changing it there is not allowed. Before `jfxPane` is created, the FX runtime probably has not started at all, so there is no FX thread to post work to.

My fix keeps the width read on the Swing side, captured as a final local. I then return early when `jfxPane` is null and wrap the category-gap logic in `Platform.runLater`. The null and size checks on `barChart` move inside the runnable so they run on the FX thread against current state. I considered dropping the gap adjustment from `paint` entirely, but the resize-driven behaviour is useful. Each paint only queues cheap work, so deferring it is acceptable.

The maximum calculation sums each `StatChartWrap` value into `maxPointMap`, keyed by `Date`. The chart's categories are probably month strings. Two entries in the same month therefore stay separate in the sum, even though they probably share one stacked bar. I will key the map by `DateUtil.getDateMonthFormat(date)` instead, so the totals match what is drawn. `maxPoint` keeps its floor of 10.

A test should check two things. Two dates in the same month across series should yield a `maxPoint` equal to their combined value. Painting before `jfxPane` exists should not throw.